The game's shared state fields have names that don't match what they hold. alertTimer counts the fire presses left for a stoned hero. goalCol and goalRow hold the respawn tile. eventTimer and alarmTimer are the speed and freeze potion timers. stepCount is the milliseconds since the last checkpoint. The Minotaur is called partner. Each field's comment has to correct its name, so code and tests are hard to read and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour. The hazard tests should read those fields under the clearer names.

In GameScreen2, many static fields carry names that don't fit their use. Only the trailing comments say what they really are. alertTimer is the number of fire presses a stoned hero still needs, and alertCounter is the milliseconds left to press. goalCol and goalRow are the respawn tile, either the start or the last checkpoint. stepCount is the milliseconds since that checkpoint. eventTimer, penaltyTimer and alarmTimer are the speed, slow and freeze potion timers. In Actor, the static partner is the Minotaur. The misleading names show up in the hazard tests too, which read them through reflection by string name. For example, a test of a fire-press counter has to ask for "alertTimer".

I'm renaming instead of adding wrappers or changing the comments. The comments already state the meaning, so the names should simply say it. Each field becomes what its comment says: stonePresses, stoneTime, respawnCol/respawnRow, checkpointTime, speedTimer, slowTimer, freezeTimer and minotaur. The same goes for neighbours such as gateCol/gateRow, gateOpen, tunnels, firstGhost, shakeX/shakeY and randomBits. The helpers follow along: GameScreen2's resetEncounter becomes endSpeedPotion, and Actor's private path and push fields become slideDistance and stepLeft. Behaviour must not change. Every write stays the same. For example, stoneTime is still set to 4000 on state 12. Stone state 14 still zeroes the shake values and the press count. The potion timers are still cleared on state 15.

The risk is in the tests, because they look fields up by string. The compiler won't catch a missed name, and the test only fails at runtime with a missing field. So every gs(...), get(...) and num(...) string naming a renamed field has to change in the same step. In HazardTest that means the stone-press assertion and the checkpoint respawn wait. It also means the Minotaur lookup in the pathfinding test, the potion tests (speed, then slow overriding it, then freeze) and the pause test that checks the checkpoint timer stops. The Play helper's chase lookup of the Minotaur and LevelTest's checks on the gate flag need the same update. I also need to search the rest of the project for any other string or direct use of the old names.

There are a few edge cases. Two names in the comments are near misses: alertCounter is time, and alertTimer is presses. I must keep that split straight so stonePresses is still expected to be 10 after the gaze, while stoneTime holds milliseconds. The slow-potion test compares against slowSpeed and currentSpeed, which aren't renamed, so those strings stay. The pause test's use of the checkpoint timer only works if the renamed field keeps its "ms since checkpoint" meaning. That means it stays frozen while paused and grows again after fire.

The tests should pin down the same behaviour under the new names. After the stone gaze ends, ten presses are required. Stepping onto the checkpoint at 9,7 sets the respawn tile. The Minotaur reaches state 22 when he finds the hero. The speed timer is positive while fast and drops to 0 when a slow potion is taken. The freeze timer is positive and under 10000 while ghosts stay still. The checkpoint time holds during pause and then rises again.